The Dagger factories that build the LockManager and PasswordManager are named after an ordinal, "first DAO" and "second DAO", as are the module's provide methods. Nothing in those names says which one yields which manager. The component wires them into passwordManagerProvider and lockManagerProvider, so a reader has to open each factory to check that the pairing is right. The names should say what each one provides, with no change in behaviour or scoping.

Right now AppLockerModule exposes provideFirstDao, which returns database.getLockedAppsDao() as a LockManager, and provideSecondDao, which returns database.getPatternDao() as a PasswordManager. The matching factories, AppLockerFirstDaoFactory and AppLockerSecondDaoFactory, wrap these. In the component, the "second" factory feeds passwordManagerProvider and the "first" feeds lockManagerProvider. That is correct, but nothing in the names makes it obvious. I want each name to state its return type, so I am renaming the module methods, the factory classes, their static provide methods and the create calls in the component, along with the imports.

I am keeping this a pure rename. Both providers stay wrapped in DoubleCheck and keep taking appLockerModuleParam and databaseProvider. lockManagerProvider still has to be assigned above preferencesProvider, because ContextConfigFactory reads it, so I am leaving the order alone. encryptorProvider stays unscoped. Each factory's get() still fetches the database on every call, so whether the two DAOs share one database is still decided by databaseProvider, as before. I still need to search the project for other callers of provideFirstDao, provideSecondDao or the old class names, such as tests or other components, and update them. A test should check that the component gives the same LockManager and PasswordManager instances to every consumer, and that each one comes from the right DAO.